The BrivaLioViewModel test that waits for the CMS title can hang forever. Its 10-second timeout never fires while it polls the UI state, so a missing or broken response blocks the run. It should fail cleanly once the timeout passes.

The test runs inside runBlocking and wraps a polling loop in withTimeout(10_000). The loop checks whether viewModel.uiState.value.title is a RawString and calls Thread.sleep(10) between checks. withTimeout only cancels cooperatively, at suspension points. Thread.sleep never suspends, so the loop never notices cancellation, and the timeout cannot end it. If the title never becomes a RawString, the test just spins. Blocking the runBlocking thread may also starve any work the view model schedules on that same thread, though that depends on its dispatcher and needs a check.

I replace the sleep with kotlinx.coroutines.delay(10) and add its import. delay suspends, so withTimeout can cancel it and throw a TimeoutCancellationException. The alternative is checking isActive or calling yield() next to the sleep. That is clumsier and still blocks the thread. The polling interval, the final assertEquals and server.shutdown() stay as they are. Note that shutdown is still skipped when the timeout throws.